The wake-on-LAN send path is hard to read and maintain. Fields are named activity and text, and it reads activity.activity.i, a(), m, g and j. It should say what each piece is: the click listener, the IP address, the packet sender, the MAC address. Behaviour must not change.

Today WakeOnLanCallable holds the click listener in a field called activity and the click-time input in one called text. call() reaches through activity.activity.i to call sendMagicPacket, with activity.activity.a().toString() and the text. The listener checks activity.m, reads activity.g and adds to activity.j, and it calls the captured input checkedPIN even though it is an IP address. None of these names tells a reader that the first argument is the MAC address, the second is the IP address, or that i is the packet sender. The consumer has the same misleading field named activity.

I'm renaming, not restructuring. The activity members become sendEnabled, ipAddressInput, disposables, magicPacketSender and getMacAddress(). The callable, listener and consumer move to clickListener, ipAddress and the new accessors in the same change. getMacAddress() has to return a String for the call to compile, because the old toString() is dropped. I still need to check that no other callers of the old member names remain.

Behaviour stays as it is. Clicks do nothing while sendEnabled is false. The address is still read at click time. The send still runs on the io scheduler. The consumer still goes back first and then shows wol_message or wol_err. A test should pin down that sendMagicPacket gets the MAC address first and the click-time IP address second, and that the Boolean result picks the right toast.